Backing out of a checkout screen leaves part of it alive. The shipping/dispatch choice model keeps its EventBus subscription, and its delivery flag keeps its observers after the user returns to the basket. Each abandoned checkout adds another stale subscriber that goes on reacting to events and holds the dead screen in memory. Leaving checkout should fully detach that model from the bus and from its observers.

When checkout opens, the additions screen builds a row backed by a ShippingViewModel. That model subscribes to the EventBus and exposes an isDelivery live value that the screen observes. Nothing undoes either when the user presses back to the basket, so the model keeps receiving bus events and its observers stay attached. The tests alongside check for the same kind of leak in other places: the product-list cart badge and basket rows that a rebuild drops. So the likely root cause is that these view models register in their constructor or on bind and never unregister. I want the release tied to the owning screen's teardown, or to the row being replaced, and not left to garbage collection. Unregistering only from onStop would break the case where the screen comes back, so teardown has to follow the fragment's actual destruction or the adapter dropping the row.

I need to check how ShippingViewModel subscribes and where the delivery observers are added, then add a release hook that the checkout fragment calls when it goes away. The test goes to checkout, takes the shipping row model, presses back once and waits for the basket's "Go to checkout" screen, and asserts that the model is no longer registered on the bus and that getIsDelivery() has no observers.